The view binding for the family replace-SIM scan-code fragment exposes only confirmButton, flipper, esimBinding, simBinding and tabLayout. Fragment code probably expects to reach the confirm button, the eSIM settings section, the scan-code section and the view flipper under the names btnConfirm, layoutEsim, layoutScanCode and viewFlipper, which match the ids btn_confirm, layout_esim, layout_scan_code and view_flipper. Those fields are missing today, so such callers cannot compile. The binding should offer these views under those names, as typed, non-null fields, and keep every existing field working.

Today the binding is built only through its static bind path. That path looks up each required child by id with ViewBindings.findChildViewById. If a view is missing, it breaks out of the labelled missingId block and throws a NullPointerException, "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and calls the private constructor with confirmButton, flipper, esimBinding, simBinding and tabLayout. None of the four views callers want has a field, so anything referring to binding.btnConfirm, binding.layoutEsim, binding.layoutScanCode or binding.viewFlipper cannot compile. Several other bindings in the project are being given extra fields in the same way, so this looks like one shared need across screens.

I will add four public final @NonNull fields: a TextIdButton, an EsimSettingsBinding, a SimCodeBinding and a ViewFlipper. The lookups follow the existing pattern. The button and flipper are found directly. The two included sections are found as plain Views and then wrapped with EsimSettingsBinding.bind and SimCodeBinding.bind, as esimBinding and simBinding already are. I append the new constructor parameters after tabLayout. The constructor is private and bind is its only caller, so only one call site changes. I am not renaming or removing the old fields, because other code probably still uses confirmButton, flipper and the rest. Having both names is redundant, but it avoids breaking anything.

The catch is that the new lookups are required, not optional. If the inflated layout lacks any of btn_confirm, layout_esim, layout_scan_code or view_flipper, bind now throws at runtime even though it worked before. I still need to check that the layout XML really declares these ids, or add them there. I also need to check that R.id has them, and that the root is still a ConstraintLayout, because that cast runs only after every lookup succeeds. Lookups run in order, so the exception names the first missing id. The local for the eSIM section is called layoutEsimFound rather than matching the field name; that only affects readability.

A test should bind the real inflated layout and assert that all nine fields are non-null, and that the included sections expose their own roots. A second test should bind a root that lacks one of the new ids, such as view_flipper. It should expect the NullPointerException whose message ends with that id's resource name, which shows the new views fail the same way as the existing ones.